Several UI tests wait for a confirmation toast such as "操作成功", "开锁成功", "关锁成功" or "修改成功" by checking that it is the most recent toast on screen. When the app shows another toast right after the expected one, the wait never succeeds even though the message did appear, so tests fail for no real reason. The toast checks in the panel tests, and in the other suites that wait for toasts, should pass once the expected message has been shown, whatever appears after it. This keeps the tests reliable without loosening what they actually verify.

Right now each of these waits calls Screens.until with a condition that compares the expected text to ShadowToast.getTextOfLatestToast(). In the panel tests the check is paired with a backend state check, for example "Off" from BackEnd.deviceValue(12, 22) together with "操作成功", or "1" from BackEnd.virtualValue(1, 55) together with "开锁成功". The condition only holds while that toast is still the latest one. If the app shows any further toast before the polling loop runs again, the expected message has been pushed aside and the condition can never become true, so the test times out. That makes the checks depend on timing, not on what the app did.

The fix is to ask whether the toast was shown at all. Robolectric's ShadowToast.showedToast(text) does exactly that, so I use it in place of the equality check. I keep the backend conditions next to it, so each wait still needs the state change and the message together. I would rather not tighten the timing or add waits, because a toast that follows another quickly is normal app behaviour and the test should not care about it.

One edge case: showedToast looks at every toast shown so far, not only the latest. If the same text could appear twice in one test, an earlier toast would satisfy a later wait too soon. In this file the lock flow uses two different texts for open and close, and the backend state checks guard the rest, so that risk looks small. Any reuse of the same text still deserves a look.

The same pattern lives in the toast helpers of LinkagesTest, LifeTest and AccountsTest, and in the gateway rename and delete checks in AddDevicesTest, so I change those the same way. The LifeTest and AccountsTest helpers can keep reporting the latest toast when they fail, since that is still a useful hint. The rewritten checks are themselves the tests. They should still fail if the expected toast never appears or the backend state never changes.